Errors raised by the catalog's presenters, for example a failed add to or remove from the cart on a product row, are reported through the shared system message notifier. Over the ordinary screens nothing displays them, so the user gets no feedback when an action fails. These messages should appear over the app's screens whenever the main activity is in the foreground and no dialog is already showing them. They should stop arriving once the activity is paused.

The main activity attaches the Cicerone navigators in onResumeFragments and removes them in onPause. Nothing there subscribes to the SystemMessageNotifier. Presenters such as the catalog's cart actions push errors into the notifier through errorHandler.proceed, and those errors have no listener while the user is on a normal screen. The notifier already has a subscribe entry point that takes a scheduler, a host view and a tag. That fits, because the activity has a natural host: the appContainer frame that holds every screen, so a snackbar there overlays whatever flow is showing.

I tie the subscription to the same lifecycle window as the navigators. I subscribe in onResumeFragments using AndroidSchedulers.mainThread() and findViewById(R.id.appContainer), with the tag "AppActivity", and I keep the Disposable in a nullable field. onPause disposes it first. A create/destroy window would leave the activity showing messages while it is in the background. It could also stack two live subscribers when two AppActivity instances exist, as the checkout tests do with their second launched activity. I fetch the notifier from the scope each time instead of holding a lazy field, unlike how scope.getInstance is used nearby. The "no dialog takes them" behaviour probably depends on the notifier handing messages to the most recent subscriber. I still need to check that.

A test should put the cart backend into a failure state, tap + on a catalog row, and assert that the error text appears over appContainer. After pause, no message should be delivered to the old view.